Linking a folder into another container changes the folder itself. If the target already holds a folder of that name, the linked folder is renamed, and the suffixes pile up, giving "a (1)", then "a (1) (2)". The link should list the same folder in the target unchanged. Deleting a folder should also stay removed from its container.

Today `link` calls `container.addFolder(folder)` inside a loop. On each `DuplicateNameException` it calls `folder.setName` with a numbered suffix, and it reassigns `name` each time, so the suffixes stack up. `addFolder` probably changes the folder's parent as well, because the code saves `parentOID`, puts it back afterwards and calls `folder.write()`. That write also saves the new name, so the original folder gets renamed everywhere. A link is the same object shown in a second place, so renaming it is wrong. Adding only the OID with `container.addFolderOID` and then calling `container.write()` leaves the folder's name and parent untouched. That makes the duplicate-name handling and the parent restore unnecessary. I still need to check whether `addFolderOID` copes with an OID that is already listed.

In delete, `removeFolderOID` runs but the container is never written, so the removal is probably lost on reload. I'll call `container.write()` there. Names are no longer unique once links keep them, so workspace loading has to select by OID rather than by name. `ItemController.link` is empty today; it should list the item in the target the same way. Tests should check three things: linking into a target that already has a folder of the same name keeps the name and the parent, the target lists the OID after reload, and a deleted folder is gone from its container after reload.